The live room's shared static cache exposes several overlapping names for the same state: room orientation, mic-link status, session id, kugou id, follow state, and others. Callers pick whichever name they find first, which makes the state hard to trace. Callers should converge on one accessor per piece of state.

In ConnectMicDelegate, release() clears the mic-link flag and onConnected() sets it. Both do this through LiveRoomInOneStaticCache.setMicConnected. Elsewhere, readers such as the viewer survey check a differently named link-mic query. The writer and the readers therefore don't visibly refer to the same state, and anyone auditing the link-mic lifecycle has to guess that they are the same. I'm switching both call sites to setLinkMicConnected so they pair with isLinkMicConnected.

I'm deliberately keeping the ordering the same. In onConnected, micPushing is set before the flag and before the first reportHeartBeat. In release, the flag is cleared before the 3928 message is forwarded. I'm not wrapping the rename in a shim; I'm updating every caller across the codebase in the same pass. That includes the orientation, session id, kugou id, clan PK and room-type accessors.

The old names still need a search to confirm that nothing else calls them. A test should pin down two things. After onConnected, isLinkMicConnected reports true. After release, it reports false, whether closeFromSDK is true or false.